Click handling is split across several ClickPresenter interfaces in different packages. Each one uses a different method name, such as updateSpaceVisibility, onViewClicked, onItemClick or handleClick. This makes listeners hard to share between bindings and adapters. We want one presenter type with one consistent click method name.

In this class, ProductEventListener imports presenter.ClickPresenter and implements its single callback as updateSpaceVisibility(int id). That name says nothing about clicks. The body casts the stored source, key and callback to DetailedPostAdapter, PostModel and VideoViewHolder, and then acts on the clicked id. Other bindings call the same kind of presenter through onViewClicked, onViewClick, onItemClick or onItemTap, and they import it from presenter, app.click or app.listener. The cause is fragmentation, not a logic bug. I am consolidating everything into app.presenter.ClickPresenter with a single onClick(int) method. I am not adding adapter shims that keep the old names, because that would preserve the confusion.

Here I only change the import and rename the override to onClick. The body stays as it is. The stale "presenter.ClickPresenter" comment on the override still needs attention. Every binding that calls the presenter has to switch to onClick, and the ClickHandler implementations do too. A compile of all implementers is the real check. A test should confirm that clicking a view still reaches this listener with the view's id.